The credit-card bind-and-pay request cannot carry the parameters the payment backend now expects. These include the session token, bind flag, bank number, merchant and merchant-user identifiers, CVN2, pay type, scene code, registration and check flags, and the SMS code. Callers need to send them so bind-pay works in the merchant-scoped, SMS-verified flow.

Today ModelCreaditBindPay has an inner CreaditBindPayRequest with fields such as termNo, userNo, traceNo, userName, mobileNo and crdExpDate. Its toMap hands the instance to BeanUtils.toMap. Whatever fields the class declares become the request parameters, and the class comment notes that null fields are still part of the object when toMap is called. So supporting the new parameters means declaring them as public String fields: token, bindFlag, bnkNo, merchantId, mercUserNo, cvn2, payType, sceneCode, registerFlag, checkFlag, smsCode. I'm not adding a separate extras map, because the reflective mapping already covers this.

The sibling models are converging on a plain inner name, Request. That is true for card pay, the new credit SMS model, logoff, and others. I'll rename CreaditBindPayRequest to Request as well, and update the BaseModel type argument, the constructor and the toMap self-reference to match. The response class stays CreaditBindPayResponse. The rename breaks any external reference to ModelCreaditBindPay.CreaditBindPayRequest, so I still need to search callers and fix them. A test should check that toMap emits every new key, including when the value is null.